The scroll classes use confusing names. The constructor parameter for the hosting BaseActivity is called `bno`, while the field holding the stock id sent as the "BNO" request parameter is called `bno2`. Rename both so that each name says what it holds. This makes the scroll code easier to read and maintain, and behaviour must stay exactly the same.

In BaseScroll and its subclasses (TradeScroll, GraphScroll, TickerPanel, LayerScroll), the constructor takes a BaseActivity named `bno` and stores it as `activity`. Meanwhile the protected String `bno2` holds the id that each handleData sends as "BNO". The naming is backwards: `bno` is the activity and `bno2` is the actual bno. I want the parameter to be `activity` and the field to be `bno`. Renaming the field the other way, so it matches an existing name, is the better choice than inventing a new one like `stockId`, because it lines up with the "BNO" key and with ScrollManager.getBno().

This is a pure rename. Every reader of `bno2` has to follow, including ScrollManager.getBno(), which reads graphScroll's field directly. The comments that mention `bno2` also need updating. In TradeScroll, once the constructor parameter becomes `activity`, assigning `this.host = activity` cannot clash with the field. I should check the remaining subclasses and grep for stray `bno2` uses. A test only needs to confirm that the "BNO" parameter values are unchanged for String and JSON input.